The request chains in our clue and revisit screens call operators by unclear single-letter names (a, b, c) instead of the standard Observable operators. Some chains even mix them with a plain subscribe. They should read and behave as ordinary RxJava chains so the screens build and stay maintainable.

Right now the list request in ClueReportActivity passes ErrorTransformer.create(this, callback) to a method named a, then hands this::showResult to b. That probably stands for applying a transformer and subscribing, but the names are unclear. They likely don't resolve against the Observable type we depend on. PredictRevisitActivity already mixes a(...) with a real subscribe(...), which shows the intent. The fix is to say what is meant: compose for the transformer, subscribe for the result handler, and map where FollowRevisitActivity calls c to apply extractResult. I rename in place rather than add helper wrappers, because wrappers would just keep the unclear names around.

This needs the same treatment in CluePerformanceActivity, ClueOtherActivity, ClueTodoActivity, ParamsSettingActivity, and the revisit activities, and probably in other screens still to be checked. Each ErrorTransformer factory (create, forPage, forAction, createWithHandler) must return something compose accepts. The callbacks, like setLoadError(adapter.getCount() == 0), stay untouched. A test should check that a successful load still reaches showResult and that a failure marks the load error based on whether the adapter is empty.